The arrival/departure time picker dialog is hard to read and maintain. Its calls to its own base class are opaque one-letter names: `a(...)` for the dialog style and for analytics, `E()` to close, `d(true)` for cancelability. Its click tracking also follows a different convention from the other fragments. It should read like the timetable time dialog and the itinerary screens, using the same descriptive framework and analytics calls. User-visible behaviour must not change: the same events are logged, the dialog still closes after each button, and it stays cancelable.

Right now `TimePickerDialogFragment` sets its dialog style in `onCreate` with `a(2, R.style.KoboldTheme_Dialog)`. Each of its four buttons logs a click through `a(ButtonClickEventBuilder.from(getContext())...)`, and it closes itself with `E()`. At the end of view setup it calls `d(true)`. The click event names are "Depart At", "Arrive By", "Confirm CANCEL" and "Reset to Current Time". All are nested in "Arrival/Departure Time Picker Popup" on `R.string.nav_label_journey_results`. The logic is sound. The trouble is that nobody can tell from the names what `a`, `E` or `d` do, and `a` is overloaded for two unrelated jobs. I can't say why they carry these names. The one-letter names just don't express intent.

The sibling `TimetableTimeDialog` is moving to `setStyle(2, ...)` for the style and `track(ButtonClickEventBuilder.create(getContext())...)` for analytics. The itinerary fragments are also switching from `logEvent` to `track`. So the consistent choice here is `setStyle` for the style call, `track` with `create` for analytics, `dismiss()` for closing and `setCancelable(true)` at the end. I'm not keeping `from`, because every other call site builds events with `create`. Two factory names for the same builder invite drift. It's unclear whether `from` carries any different setup, so I should check that it and `create` produce equivalent events before relying on the swap. I also won't introduce local wrapper helpers. The goal is to call the descriptive framework names directly, the way the sibling dialog does.

Flow has to stay identical. In "Depart At" and "Arrive By", when `adapter.getDayAt(pos)` returns null for `findFirstVisibleItemPosition()`, the dialog dismisses early and the listener is not notified. That early return must still dismiss. When `timeListener` is null, the buttons skip notification but still dismiss at the end. "Reset to Current Time" still sends `ArrivalDepartureTime.now()` rather than a fixed instant, and the lines that build `selectedTime` stay as they are.

Other fragments are renaming lifecycle overrides to `onContextAvailable` and `onFragmentReady`. `PlacesListFragment`'s scroll listener is getting real `onScrollStateChanged` and `onScrolled` overrides. This dialog has no such overrides, so nothing else in it needs touching. I should still confirm that `HostedFragment` exposes `track` with a signature that accepts the builder, since the other fragments probably get it from their base classes.

A test should open the dialog and press each button. It should check that exactly one click event is tracked per press, with the same name, resource and nesting as before, and that the dialog is dismissed. For "Depart At" and "Arrive By" it should also cover the empty-position case, where the dialog dismisses without calling the listener. It should verify that the dialog is cancelable and uses the `KoboldTheme_Dialog` style.